Opening a live room can crash the app when one of the background requests fails. The free and paid flows each fire several requests in parallel, such as the lock, status and course-detail lookups. If one of them throws, for example on a network error, the failure tears down the whole flow at once, before the code that awaits the result can deal with it. The user gets a crash instead of a toast or a quiet exit. A failing request should reach the point where its result is awaited and be handled there, like any other bad response.

Both toFreeLiveRoom and toPaidLiveRoom start a coroutine on Dispatchers.Main with CoroutineScope(...).launch. Inside it they start requests with async(Dispatchers.IO) and await them later, through calls like liveStatus.awaitResult(). The early exits use return@launch: the before-class navigation, the replay navigation, the paused, freezing and overdue toasts, and the null checks on the status response.

The cause is structured concurrency. An async started directly inside launch is a normal child. When its block throws, it cancels its parent at once, whether or not anyone has reached await yet. The launch then fails with that exception. A fresh CoroutineScope has no exception handler, so the failure goes to the thread's uncaught handler on Main, which probably crashes the app. Whatever handling awaitResult does at the await point never gets a chance to run, because the parent is already cancelled. This also happens when one request fails while the flow is still waiting on the other, so even the result that succeeded is lost.

I want failures to stay inside their own Deferred until someone awaits them. Wrapping the body of each launch in supervisorScope does that. Children of a supervisor scope do not cancel the scope or their siblings when they fail. The exception is kept and thrown again at await, where awaitResult can handle it. I could instead wrap each async body in try/catch, or add a CoroutineExceptionHandler to the scope. The first repeats the same code across every request and is easy to forget for the next one. The second only hides the crash: the flow would still be cancelled with no toast. supervisorScope keeps the existing async/await shape and changes only how failure propagates.

The scope still waits for all its children before it returns, just as launch did. So when the paid flow exits early on a paused or overdue package, the pending liveStatus request still runs to completion in the background. That matches today's behaviour. One thing still needs a look: whether awaitResult really catches the exception thrown by await. If it only unwraps a Result-like response, the exception would escape supervisorScope, fail the launch, and crash the same way. Then I would have to catch at the await sites too. The same question applies to the plain getSystemTime call and to the study-punch request, which sits outside the parallel pair.

Because supervisorScope is a suspend function and not an inline one, return@launch is not allowed inside its block. Every early exit in both functions has to become return@supervisorScope. That covers the returns inside when branches and the elvis returns on liveStatusResponse, statusList and mLiveStatus. Each function body also needs a second closing brace. Since supervisorScope is the last expression in the launch block, returning from it ends the coroutine just as before. Toasts and ARouter navigation still run on Main, because supervisorScope inherits the Main dispatcher from launch.

A test should make one IO request throw, first the lock or status request in the free flow and then the course-detail request in the paid flow. It should check that no uncaught exception reaches the Main thread and that the flow ends the way awaitResult's failure path says it should. It should also pin down that each early-exit branch still shows its toast or navigates and then stops, with no later branch running. Finally, when both requests succeed, the room-status dispatch has to behave exactly as it does today.